The fragments pass their hosting activity as context to the grid layout managers, list adapters and ad objects through getLifecycleActivity(). That call is not the standard Fragment accessor, so these screens don't build. They should use the regular host-activity accessor so the app compiles and the lists and ads show up again.

Every fragment that needs a context for a GridLayoutManager, LinearLayoutManager, RecyclerView adapter or ad object gets it from getLifecycleActivity(). In FavoritesFragment that covers the grid layout manager and ListMVideoFavoriteAdapter. HomeFragment, CategoryFragment and CollectionFragment use it too, and so does the MActivity cast in AboutFragment. As far as I know, androidx Fragment has no getLifecycleActivity(); it is probably a name from some other API. The plain Fragment.getActivity() returns the host FragmentActivity, which is a Context, so I'll switch each call site to that.

I could use requireActivity() instead, but all of these calls run in onCreateView or later, while the fragment is attached, so getActivity() won't be null there. It is also the smallest change and keeps the current nullable behaviour. Every fragment has to change together, or the build still fails. The Integer.parseInt on the remote-config column count stays as it is. A test should launch the app and open each fragment, checking that its list gets a layout manager and an adapter.